The chat screen tests never exercise sending a picture. Nothing checks that choosing an image from the device's picture list in PickImageDialog closes the picker and queues a photo message with the right file and size. Nothing checks that tapping that photo in the chat list opens ViewPhotoDialog, shows the image, and closes on a tap. The speaker toggle on the input bar is also untested. I want these flows covered without a real device gallery, so that upcoming clean-up of both dialogs and their shared full-screen window setup can't quietly break them.

The test class already drives the chat dialog through Robolectric. It opens `ChatDialogMain`, clicks views by resource name, idles the looper, and inspects the calls recorded for the engine, such as `SendTextChatMessage`. The text-send test stops after checking that a whitespace-only input is left alone. The input bar's speaker button is never pressed, so the `use_speaker` field in the engine payload is never asserted. I'll extend that test: press `bt_input_speaker`, send "bye", and assert that the second recorded `SendTextChatMessage` has `use_speaker` false. That pins the toggle, since the default is probably true. While I'm in the file, the long-press assertions spell out `java.util.Arrays` even though `Arrays` is already imported, so I'll shorten those.

The photo path is the real gap. `PickImageDialog` fills its grid from MediaStore through a `Cursor` and reads file paths from it. It then decodes thumbnails in the background. Under Robolectric there is no gallery, so the resolver has nothing to answer the query. The cleanest seam is a tiny `ContentProvider` registered with `Robolectric.setupContentProvider` under the "media" authority, so that MediaStore URIs resolve to it. It returns a `MatrixCursor` over whatever columns were asked for, with one row holding a static file path. That row lands in the DATA column if that is the column requested. It's simpler than mocking the resolver, and it goes through the same query code the app uses.

There is an edge case here. The provider adds a single-value row. If the picker ever asks for more than one column, `addRow` will reject the mismatched array, so I should confirm the query projection really is just DATA. The picker probably also checks storage permission before querying, so the test grants `WRITE_EXTERNAL_STORAGE` on the application shadow first. For the width and height assertions to mean anything, the file has to be a decodable image. I'll write a real 30×20 PNG with `ImageIO` into a temp file marked delete-on-exit, and expect the photo message to carry those bounds.

The flow under test runs like this. `startChoosePhoto` shows the picker, and `performItemClick` on `gv_pick_image` at position 0 selects the picture. After idling, the picker must be dismissed. The newest entry from `ChatMessageManager.getChatMessageList(0, 7)` must be a `ChatMessagePhoto` whose `getPhotoFile`, `getWidth` and `getHeight` match. The arguments 0 and 7 are probably the channel and session the dialog opens on, and I should double-check that. Then, in the chat list, the first row after the headers should expose `iv_chat_photo`, and clicking it should open `ViewPhotoDialog`.

`ViewPhotoDialog` loads through `HttpTask.downloadImage`, which is asynchronous even for a local path. So the test polls with up to 500 short sleeps, idling each time, until `iv_view_photo` has a drawable. It then asserts an intrinsic width of 30, which proves the right file was decoded. A click on the image's parent, the root view that carries the close listener, must dismiss the viewer. The loop bound keeps a broken load from hanging the suite. It will fail on a null drawable instead.

Alongside this, both dialogs repeat the same window setup: no title, fullscreen flag, black background, match-parent layout. I'm moving that into one static helper on `ViewPhotoDialog` that `PickImageDialog` also calls. The new test opens both dialogs, so it covers the shared helper in both uses. The grid adapters in the picker and `EmojiInputMenu` can move from hand-written `BaseAdapter`s to `ArrayAdapter`. The picker's `performItemClick` path will catch a regression in how items map to files.